In CalendarShareMemberView, the job line and the index text set their visibility with the bare numbers 0 and 8. The comments have to explain what the numbers mean, and readers must remember that mapping. The wanted outcome is for these calls to read as VISIBLE and GONE directly, like the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today the method shows occurenceTxt only when data.getJob() is non-empty. It starts a local int i at 8 and sets it to 0 when data.getIndexText() is non-empty, then passes it to indexTxt.setVisibility. The values work, but only someone who knows that 0 means View.VISIBLE and 8 means View.GONE can read them. The comments repeat those numbers in parentheses. I will replace each literal with the View constant of the same value and drop the parenthesized numbers from the comments, so the comments still describe the behaviour without echoing magic values.

I could fold the index logic into a single ternary like the job line. That would be a larger rewrite than a literal swap, so I keep the local variable and its shape. View must be imported in this file, and I still need to check that it is. Nothing observable changes: an empty job or index string hides its view without reserving space, and a non-empty one shows it. A test would pin down both cases for both fields.